Repository access through ReposityManager is written several different ways across the codebase. This file uses `ReposityManager.get().obtainReposity(...)`. Other view models and fragments use `ReposityManager.a().a(...)` or `getInstance().get(...)`. The inconsistency makes the call sites hard to read and search, and it blocks settling on one clear entry point. Every call in this channel-message view model should use the single readable form `ReposityManager.getInstance().getReposity(...)`, matching the rest of the project. Loading behaviour must not change.

In ChannelMsgVm, five loaders reach RoomReposity through `ReposityManager.get().obtainReposity(RoomReposity::class.java)`: loadChristmas, loadRoomMembers, loadDailyShell, loadHotRank, and the room-info request next to them. They then call getRoomChristmas, getRoomMember, getDailyShell, getHotRank and getRoomInfo and subscribe. The issue is naming, not behaviour. The same manager is reached by at least three different accessor pairs across files, and some of those names are opaque single letters. The project is standardising on `getInstance().getReposity(...)`, so I'm moving every call here to that pair.

I'm choosing the standard pair over keeping `get()/obtainReposity` because RoomVm, PersonalInfoVm, PkSelectFragment and LiverRoomFragment are converging on it too. Leaving this file on the old names would keep the split alive. The change swaps only the lookup. The repository methods, their arguments (the session title defaults, the `toInt() ?: 0` fallback, the user id) and the subscribe handlers stay exactly as they are. I still need to confirm that ReposityManager exposes `getInstance()` and `getReposity(Class)` under those names from Kotlin. I also need to check whether the old accessors still have callers in the files I can't see; probably more remain, and they need the same rename before any alias is removed.

Since the lookup should return the same instance as before, no behaviour change is expected. Compiling the module is the main check. A useful test would confirm that `getInstance().getReposity(RoomReposity::class.java)` returns a usable RoomReposity, and the same instance on repeated calls, so the rename can't quietly change caching. A build-wide search for `obtainReposity` and the other legacy accessor forms should come back empty once every file is converted.